Every caller of the video layout's getTellalinVideoView() has to cast the result to TellalinVideoView before it can start, pause, resume, replay, suspend, seek or read the position and completion state. The casts repeat across the ad fragment, the out-stream fragments and the native player, and each one is a place that fails at runtime, not at compile time, if the type ever drifts. Callers should get the concrete video view from the layout with no casts, and every current playback path should behave exactly as it does today.

Today TellalinAdFragment reaches the player only through videoLayout.getTellalinVideoView(), and every use that calls into the player wraps the result in a cast to TellalinVideoView. The cleanup path casts and calls suspend(). The completion handler casts and calls seekTo(0) for in-feed or native ads and suspend() otherwise. isCompleted() casts and delegates. Setup passes the cast view into adPresenter.initialize. The info popup's onSubmit casts to read getCurrentPosition(). The out-stream play button's three states cast to call pause(), resume() or replay(). The out-stream fragments, NativeVideoPlayer and TellalinNativeAdPlayerLayout do the same cast to call start().

The cause is probably that getTellalinVideoView() is declared with a wider return type than the object it really returns. Each caller then narrows it by hand. That is noise, and it puts the type check off until runtime: a layout that returned some other view would compile cleanly and then throw a ClassCastException the first time playback is touched. That could happen in cleanup or in a completion callback, where it is hard to trace.

I want the getter to declare TellalinVideoView directly so every call site can drop its cast and the TellalinVideoView import. One alternative is a small helper in the fragment that does the cast once. That still leaves the cast, and the other fragments and the native layout call the getter themselves, so even though the fragments extend TellalinAdFragment, each would have to be switched over to the helper. Another is to add these methods to whatever wider type the getter returns now. That would widen an abstraction for a single concrete player. Tightening the return type is the smallest fix and lets the compiler check every caller. It does mean the getter in TellalinVideoLayout, and anything that overrides or implements it, needs a look so the narrower type is valid everywhere. If a subclass or test double returns something else, it will now fail to compile instead of failing when played, which is the point.

Nothing about behaviour should change, including null handling, which I leave exactly as it is. The completion branch still checks both videoLayout and the video view for null before seekTo(0). The suspend paths only check videoLayout, as before. isCompleted() still has no guard at all. A null video view behaves the same with or without a cast, because casting null succeeds and the method call is what fails. Removing the cast does not add or remove any failure there. In the play button switch, case 1 still pauses, sets state 2 and returns without reaching the presenter. Case 2 still resumes, sets state 1 and falls through. Case 3 still replays and rebuilds the overlay.

The edit has to be made across all the callers together: TellalinAdFragment, OutStreamFragment, ViewGroupAdFragment, ListAdFragment, OsvadAdFragment, NativeVideoPlayer and TellalinNativeAdPlayerLayout. In each one the cast goes and the now-unused import goes with it. adPresenter.initialize should accept the getter's result as it stands. Its parameter type is worth confirming, but it already took the cast value.

For testing, the main guard is that the project compiles with no remaining casts on this getter. A search for the cast pattern should come up empty. Beyond that, a test that drives an out-stream fragment through play, pause, resume and replay should confirm the button states and the early return on pause. A completion test should check that in-feed or native ads seek to 0 while other ads suspend. Those confirm the refactor kept the observable behaviour.